The goods detail page fetches the shopping cart to show the cart badge count. It reads the answer through its own cart response class under the classify package, which duplicates the cart model the HTTP layer already uses. Two models of one server answer can drift apart. The page should read the cart through the shared cart response model, and the badge should behave exactly as it does today.

In GoodsFragment, when the user is logged in, a map holding login_token goes to HttpShell.request0 with action 5000. The anonymous HttpListener is typed with ShoppingCartRes. HttpListener takes the generic argument of the subclass as the Gson target for the data field, so that type argument alone decides how the answer is read. onSuccess walks res.getList() and adds up the size of each group's getGoods_list(). Null answers, null lists and null goods lists are skipped. I want the listener typed with GetCartResponse from http.response and the loop typed with its CartList beans. Then the cart answer has one model, and the ShoppingCartRes import goes away. The counting logic stays as it is.

The risk is silent: Gson fills fields by their Java names and ignores @JsonNode keys. If GetCartResponse or CartList name "list" or "goods_list" differently, the badge reads zero and nothing errors. I still need to check that both classes match those keys by field name and expose getList and getGoods_list with these types. Any other place that still uses ShoppingCartRes has to move too before that class can be deleted. A test should feed the listener an answer with code 0 and several groups and expect the same count as before. It should also cover an empty list, a group with no goods_list, and data that is null.